Several public setters on the Primitives paint performer take parameters with meaningless single-letter names (i, b, f). These show up in IDE hints, generated docs and call-site tooling, so callers cannot tell what a value means without reading the body. The parameters should carry descriptive names that match the properties they set. The setters' behavior must stay exactly as it is.

Right now setBackgroundColor(int i), setLineNeedArrow(boolean b), setProportionId(int i) and setStrokeWidth(float f) each assign the argument to a field and, apart from setProportionId, do side work. setBackgroundColor notifies the listener. setLineNeedArrow calls transformationHelper.updateCoords() and then notifies. setStrokeWidth returns early for non-positive values, then updates the field and currentPaint's stroke width, recomputes coords and notifies. I want each parameter named after its field: backgroundColor, lineNeedArrow, proportionId, strokeWidth. That is the usual setter convention, and it makes parameter hints readable.

The one trap is shadowing. setStrokeWidth currently writes strokeWidth = f with no this qualifier. Once the parameter is called strokeWidth, that unqualified write would assign the parameter to itself and leave the field stale. So the assignment must become this.strokeWidth = strokeWidth. The early-return check and the currentPaint.setStrokeWidth call should use the parameter, which is correct. The other three setters already write through this., so renaming them is safe.

I'm not touching the listener local or the ignore-non-positive rule. A test should confirm that setStrokeWidth with a positive value changes both the stored stroke width and the paint's width, and that zero or negative values leave both unchanged. It should also confirm that listener notifications still fire as before.